The checkout tests for owners and tenants each build the same fake phone contact by hand and grant the contacts permission by hand. That is a dozen lines of fully qualified Robolectric calls repeated almost word for word in each test. The setup hides what the tests check, and any fix to it has to be made in every copy. The shared test base should provide this "one contact on the phone" and "user allows the permission" setup once, so each checkout test reads as the scenario it covers.

Right now NoticeJobsTest.ownerCheckoutDeletesContactOnceAllowed and the room checkout test in TenantJobsTest do the same setup inline. Each makes a RoboCursor with a single raw_contact_id column holding 7L and registers it on the application's ShadowContentResolver for ContactsContract.Data.CONTENT_URI. Each keeps the resolver so it can later check that the RawContacts URI for id 7 was deleted. Each then pulls the last PermissionsRequest from the activity's shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero results array, which means granted. The two copies differ only in whether they write Shadows.shadowOf and org.robolectric.RuntimeEnvironment or plain shadowOf and RuntimeEnvironment.

I'll add two protected static helpers to AppTestBase. contactsWith(long rawId) builds the cursor and returns the ShadowContentResolver, because the callers still need it to check the deletion. grantAsked(Activity) replays the last permission request as granted. Both tests already subclass AppTestBase. The base class probably already imports shadowOf statically and List, so it only needs imports for RoboCursor, ShadowActivity, ShadowContentResolver and ContactsContract. The parameter is a long, so callers can pass 7, and the cursor then holds a Long, just as the 7L literal did. The grant helper assumes a permission request was actually made; if none was, getLastRequestedPermission is probably null and the call fails, which is a fine failure for a test. The existing assertions stay the same: the activity is not finishing before the grant, it finishes with RESULT_OK after, and the raw contact for id 7 is deleted.